The perspective-state handling passes bare integers around: the code that opens and closes the default welcome and intro pages switches on 0 through 7, callers in the persistence-state and activator code pass literals like 3, 4, 1 or 6, and 99 means "no pending change". Only scattered comments say which number means what, and one shared case pair has no comment at all. Every state, and the "nothing pending" marker, should be referred to by a readable name everywhere it is used. The numeric values and the page open/close behaviour for each state must not change.

Today openCloseDefaultPages takes an int and switches on the literals 0 to 7. Each case reads bIntroViewOpened or bWelcomeViewOpened and sets one of bOpenUDEWelcome, bCloseUDEWelcome or bCloseEclipseIntro. The meaning of each number lives only in trailing comments. Cases 2 and 4 share a body and have no comment, so a reader has to find it in the trace string, which says UDE_WORKSPACE_CLOSED | EXISTING_PERSPECTIVE_CLOSED. The callers are no better. The shutdown path computes bPerspectiveClosed ? 7 : 5 with a comment to explain it. The layout-reset path passes 4. UDEPersistanceState passes 3 and 4, and Activator passes 0, 1 and 6 and uses 99 as its "unknown" sentinel.

The real problem is that the mapping from number to meaning is copied by hand across three classes. If someone mistypes a number, or changes one side's idea of what 4 means, nothing catches it. The page logic would just quietly do the wrong thing.

I want named int constants: NEW_PERSPECTIVE_CREATED = 0, EXISTING_PERSPECTIVE_OPENED = 1, EXISTING_PERSPECTIVE_CLOSED = 2, UDE_WORKSPACE_OPENED = 3, UDE_WORKSPACE_CLOSED = 4, WORKBENCH_SHUTDOWN = 5, PERSPECTIVE_RESET = 6, PERSPECTIVE_CLOSED = 7, plus LAST_PERSPECTIVE_STATE_CHANGE_UNKNOWN = 99 for the sentinel. They belong on UDEEclipseFrameworkDelegator, the base class. The other classes already hold references typed to that delegator, so UDEEclipseFrameworkDelegator.X reads naturally there, and this subclass can use the names unqualified. They have to be static final int with constant initialisers, or they can't be used as switch case labels.

An enum is the obvious alternative, and I'm not taking it. Activator stores the pending state in an int field and hands it to openCloseDefaultPages, and it also stores 99 in that same field. The switch relies on "any other value changes nothing" as its fallback. Moving to an enum would mean reworking those signatures, replacing the sentinel with null or an extra member, and rethinking that fallback. That is a behavioural refactor, not a naming one. Keeping ints with identical values means every call site swaps a literal for a name and nothing else moves.

The edge cases are mostly about not shifting values. Case 2 and case 4 must stay one fall-through group. The sentinel must stay outside 0 to 7 so that passing it through openCloseDefaultPages still changes nothing. Activator's pending-request check compares the field against the sentinel and only then takes iLastRequestMode, and that check must keep the same semantics. The shutdown ternary must still pick 7 when bPerspectiveClosed is true and 5 otherwise. The comments that explained the numbers become redundant and can go, though the "open the UDE welcome page" note is still worth keeping. Every caller also has to be switched over: the three calls in UDEPersistanceState, the assignments and comparisons in Activator, and the two in this class. Otherwise the magic numbers linger, and the point of the change is lost. It is probably worth grepping for other callers of openCloseDefaultPages and forceAsyncStateChangeRequest that pass literals.

A test should pin the constant values to 0 through 7 and 99 exactly. It should also check, for each state, which of the three open/close flags openCloseDefaultPages sets given the intro and welcome view states. EXISTING_PERSPECTIVE_CLOSED and UDE_WORKSPACE_CLOSED should behave identically, and the sentinel, like any value outside 0 to 7, should request nothing.